The project does not compile. The multi-purpose runnable that handles layer-list updates, home-feed adjustments and the notifications app bar still has a branch for the home recycler fragment. That branch uses a `savedHeightY` field and a static `coloringPageHomeAdapter` that the project does not provide. The build needs to work again. Moving a layer in the drawing screen must still refresh the layer list, and the notifications screen must keep its app-bar padding.

The class `n1_2` picks its behaviour from a kind value. The layer-list kind writes the moved layer back into `layerListAdapter.layers` at index `c`. It then tells the adapter's `listener` through `notifyLayerChanged(0, selectedLayerIndex)`. Kind 4 casts `d` to `HomeRecyclerFragment`, resets `savedHeightY` to -1, and reports a removal at `b - 1` plus an insertion at `b` on the static `coloringPageHomeAdapter`. Those members do not exist anywhere in the project, so the kind-4 branch cannot build. As far as I can find, no caller selects kind 4. The matching `FeedFragment2` branches in the scroll listener `y_2` are in the same state and go at the same time. The listener call is probably also a problem, because I cannot resolve the `listener`/`notifyLayerChanged` path. Even if it worked, it only says "changed" for the selected index, not for slot `c`.

I am removing kind 4 and its import rather than adding stub members on a fragment, since no caller would use stubs. A short comment will record why the branch is gone. In the layer case I call `notifyDataSetChanged()` on the adapter directly. A full rebind is coarser, but it reliably covers the new layer at `c` and the reorder. Layer lists are small, so the cost is minor. The `IndexOutOfBoundsException` and generic exception catches stay as they are, and kind 5 (padding on `expandableAppBarLayout`) is untouched. I still need to search the whole project for anything that builds `n1_2` with kind 4, and add a comment if I find one. A test should check three things: the project compiles; after a reorder the adapter's `layers[c]` holds the layer with `layerIndex == c` and the list is redrawn; and kind 5 still applies top padding `b`.